HexEncoding does not compile. It imports and references the nested DecodingException through the binary name `BaseEncoding$DecodingException`, which javac does not accept as a source-level type name. The class needs to build cleanly and keep throwing the same exception type on bad input.

Right now `HexEncoding` imports `com.google.common.io.BaseEncoding$DecodingException`. It also uses that name in the `throws` clause of `decodeTo` and in the `throw` for odd-length input. The `$` form is the JVM's binary name for a nested class. In Java source the nested type can be written as `BaseEncoding.DecodingException`, reached through an import of the outer `BaseEncoding`. So I'll import `BaseEncoding` and qualify the exception through it. I prefer this to importing the nested class directly because it keeps the owning type visible at each use. The decoding logic itself doesn't change: the odd-length check still runs first and still builds the "Invalid input length" message.

`decodeTo` overrides a method in `BaseEncodingBase`, so its `throws` clause cannot declare checked exceptions beyond the parent's. That class and any other files using the `$` spelling probably need the same fix, and I still need to check them. A test should decode an odd-length string and assert that a `BaseEncoding.DecodingException` is thrown with that message. It should also confirm that a valid even-length hex string still decodes correctly.